The circle post detail screen compares against bare numbers: status 404 on failure, and 26 for the screenshot action type. Other screens check the same magic values. Readers have to guess what these numbers mean, and they can drift apart between screens. The comparisons should use shared, named values so the intent is clear and the behaviour stays the same.

In CirclePostDetailActivity, the failure callback checks `baseResult.getStatusCode() == 404` and then shows a toast and finishes the page. Any other status falls through to the default handling. The share action listener starts `requestStoragePermission(url)` only when `type == 26`. Both numbers are literals, and the comments are the only things that explain them. Several other activities repeat the same 404, 500 and 1001 literals. So I am adding named HTTP and error values in one shared place in the api package and using them in each screen, not defining private constants in each activity. For the action type, the name belongs with ScreenShotAction, since it owns the meaning of its type codes.

The values have to match exactly: the not-found constant must be 404 and the screenshot type must be 26. Otherwise the branches quietly change. The existing comment that mentions "type 26" can stay as it is. A test should check that a 404 still closes the page with the toast, that other codes still use the default handling, and that only the screenshot type asks for storage permission.